The lead document screens break when the app points at a server other than the hard-coded one. Fetching the list of identification types and uploading a lead document always hit fixed URLs, and the screens match responses against yet other fixed URLs. These calls should follow the configured base URL, as every other endpoint does. FAQ search should also report its result back to the fragment that started it.

Right now getListOfDocsToUpload and uploadLeadDocs in ServerAPIWrapper each build their request from a literal URL. UploadDocumentsActivity and UploadDocActivity then decide which response arrived by comparing the returned URL to their own literals. The request and the comparison name different hosts, so the branch meant to handle the reply probably never matches. E2EConstants already has GET_LEAD_DOCUMENT_LIST and UPLOADLEADDOC, but they are final and sit outside the base-URL change method. So I make them non-final and rebuild them from SERVER_URL in that method, next to the other Saleslead paths. Both the wrapper and the two activities then read the same field, and request and match can no longer drift apart.

The field has to be read when the call is made, not copied into a local earlier, or a later base-URL switch would be lost. postSearchFaqs currently builds its PostToServer from a Context. It should take the calling Fragment instead, so the result is delivered to that fragment. Its callers need updating, and PostToServer probably needs a constructor that accepts a Fragment, which still needs a look. A test should change the base URL, then check that the document list request goes to the new host and that its response reaches the handling branch.